The socket layer describes incoming events with a scattered set of standalone event classes, such as ActivityCallLabelsEvent, SnippetDelete and LabelDelete. Their names and groupings are hard to follow. Handlers should instead refer to one structured SocketEvent hierarchy, grouped by domain, so routing and casting stay consistent and readable.

The call-labels insert action runs under `with(event as ActivityCallLabelsEvent)`. It reads the nullable `labels` and the `activityId`. It maps each label to an `ActivityCallLabelApiEntity` and passes the list to `insertActivityCallLabels` on `CommunicationLocalDataSourceImpl`, using `orEmpty()` so that a null list still produces an insert call. The batch processor is moving to route on nested `SocketEvent` subtypes, such as `SocketEvent.Account.*` and `SocketEvent.Communication.*`. Once it does, this cast has to name the matching nested type. Otherwise it throws `ClassCastException` at runtime, because the router will pass a `SocketEvent.Communication.ActivityLabelUpdate`.

I retarget the cast and import `SocketEvent`, and I leave the body as it is. I assume the nested type keeps the same `labels` and `activityId` shape, with `labelId` on each entry. That still needs checking against the model.

Sibling actions need the same change: snippet, label, comment, activity and scheduled message. The processor's `when` routing has to change too, and the old imports can then go. A test should send an `ActivityLabelUpdate` with null labels and with several labels, and check that the insert gets an empty list and one entity per label, each carrying the event's activityId.